On the contact customer service screen, tapping the chat entry before the support account details have loaded (for example because the network is down or the lookup request failed) crashes the app. Until those details arrive, the tap should be ignored so the user stays on the screen instead of crashing.

ContactServiceActivity posts to the im endpoint when it opens, and chatBean is only ever assigned inside onOk. The click handler for contact_chat_tv goes straight to comparing the user's own uid with chatBean.getUser_id(). If the request fails or has not answered yet, chatBean is still null and the tap throws. The comment in onOk even says the tap will dereference null. The smallest fix is to break out of that case when chatBean is null and to update the comment to match. I could disable the view until onOk runs, or show a message, but skipping the tap keeps the current flow and doesn't touch the layout. A later successful reply still sets chatBean, and then chat works as usual.

To test this I need the request to fail for real. I'll add a TestSupport helper that points okgo.server at an address that cannot be reached while the activity is set up, then restores the real server address. The test logs in as 1001 and opens the screen from the Me tab offline. It waits until the loading dialog is no longer showing, taps chat, and asserts that no activity was started.